Touch state is reached through the image cache (`AppController.imageCache.touchInput`) in every menu scene. A graphics cache should not own pointer input. The coupling makes it hard to see where input is kept, hard to update it in one place, and hard to change either side without touching the other. Touch input should live on an owner meant for input, and every menu that reads it should use that owner. Taps, drags, scroll flings, card selection and cancel hit-tests must behave exactly as they do now.

At present, every menu scene reads pointer state through `AppController.imageCache.touchInput`. The card menu uses it in several ways. It hit-tests the 36 card slots while a touch is active or just ended. On release it rebuilds the album selection, where the last matching slot wins. It drives drag scrolling from the primary and start positions. Its slot check for cancel/touch uses it too. The single-player home, mail home, rule help dialog, header and top-level menu scene all follow the same pattern. Input being hung off the image cache is purely a matter of where the field lives. No input behaviour depends on the cache, so the fix is a matter of ownership, not logic.

I want touch state owned by a dedicated input holder on `AppController`, which I'll expose as `inputManager` with the same `touchInput` field. Every read then becomes `AppController.inputManager.touchInput`. I considered leaving a forwarding field on `imageCache` so old call sites keep compiling. That would keep the misleading dependency alive and leave two paths to the same state. I also considered caching a local reference per scene. That adds state to each scene and risks holding a stale object if the input holder is ever rebuilt. A straight rename of the access path at every call site is the smallest change with no behavioural surface.

This only works if the code keeps exactly what it reads now. `isAnyActive`, `isAnyBegan`, `isAnyEnded`, `getPrimaryPosition`, `getStartPosition` and `getPrimaryDelta` must stay on the same methods at each site. The card menu computes release velocity from `getStartPosition`, while the mail home scene uses `getPrimaryDelta` in the same role. I'm deliberately not reconciling those here. Changing either would alter scrolling feel and doesn't belong in a relocation.

Edge cases are mostly about ordering and identity. The new holder has to be created before any scene's update or hit-test runs. Otherwise the first frame dereferences null where it used to work, and where it is initialized still needs a look. Whatever feeds platform touch events into `touchInput` must now target the new holder. If it still writes to an object on the image cache, every menu silently goes dead. Some branches call `getPrimaryPosition()` twice in consecutive statements, such as the card menu's hold branch and its release scroll. Those only keep their meaning if both reads hit the same object in the same frame, which is unchanged.

Beyond the files in this set, I have to find every remaining reference to `imageCache.touchInput` across the project. That includes the event-dispatch code that writes to it and any battle or non-menu scenes. The old field then has to go from the image cache so a missed site fails at compile time rather than reading stale data.

A test should pin down that one tap on a visible, non-hook album slot still plays the select sound and records that slot on release. When two slots match, the last one must still win. A vertical drag in the card list and the mail list must still produce the same `scrollOffset` and velocity from a scripted press, hold and release. The header and top-level `hasTouchInput` must still report true only for positions inside their "collision" parts. The single-player opponent row must still turn pages on a swipe inside its band. Together with a build that has no remaining old-path references, that covers the move.